When the general info screen's service request returns no data, the list keeps showing the previous results instead of clearing. Also, if the reply or an error comes back after the user has left the fragment, showing the message can crash the app. Empty replies should clear stale rows, and late replies should fail quietly.

In GenelFragment's Retrofit callback, the success branch sets a fresh adapter when there is data. Otherwise it only calls mesajGoster with gosterilecek_veri_bulunamadi, so the RecyclerView keeps the adapter from the last query and the old cards stay on screen next to a "no data" message. Both that branch and failure also call getString or mesajGoster without checking that the fragment is still attached. A reply that lands after the user navigates away can therefore throw, because getString needs a host. My fix is to set the adapter to null on the empty branch and to wrap each message call in isAdded(). bekle.dismiss() stays unconditional, so the dialog still closes either way.

I prefer isAdded() over cancelling the request in onDestroyView because the callback is anonymous and the call is probably not tracked as a field. A guard at the point of use covers both branches with the least churn. The same feature needs positive-trend icons in the other adapters. A test should check that an empty response leaves the RecyclerView with no adapter, and that a response arriving after the fragment is detached does not crash.